The hotel booking detail screen always shows every row, even when the booking has no value for it. Bookings without a booking date, a payment method, a per-night price, a reservation code, support info, paid or bonus points end up with a title over a blank. The bed info line shows even when no room has bed types. The whole invoice block, and each of its rows, shows for bookings with no invoice or with partial invoice data. Rows with no value should be hidden together with their titles, so the screen shows only what the booking actually has.

Today the binding method that fills the hotel booking detail screen sets text on every field and never touches visibility. The bed info view gets the trimmed result of booking.getBedType(context). A run of adapters fills the date, payment method, per-night price, reservation, support, paid point, bonus point and total price fields. The invoice fields are only filled when item.getInvoiceInfo() is non-null. Nothing hides anything, so a missing value leaves an empty row under a title that is still showing. When there is no invoice, the invoice fields are simply never set.

The fix is to decide each row's visibility from the data, right after the text is set. For most rows the best signal is the text the view ends up with. The binding adapters like setPrice already turn a missing value into whatever they print, and I would rather not re-derive each field's emptiness from the model with separate null checks. So I'll add a small private static helper, shownWithValue, that takes a title TextView and a value TextView. It checks TextUtils.isEmpty on the value's text and sets both views to GONE or VISIBLE together. Calling it after the setters means it sees the final text. I apply it to the booking date, payment method, one-night price, reservation, support, paid point and bonus point rows, and to each invoice row: status, company name, tax id, address, customer name, recipient name, email, phone and recipient address. I leave the total price alone, since it should always show. The invoice note is not paired with a title, so it stays as it is.

One thing to check is whether the adapters write an empty string or a placeholder such as "0" for missing values. If setPrice prints a zero, a zero-point row will still show, and I'd need to look at that adapter before promising those rows vanish. Likewise, setBookingStatus on the invoice status field may always write something.

The bed info row needs a different rule. getBedType(context).trim() could produce text even when there is nothing meaningful to show. So I go through item.getRoomBookings(), guarding against a null list and null entries. The row shows only if at least one room has a non-null, non-empty getBedTypes(). This keys the row on whether the hotel supplied bed types at all, not on the formatted string.

The invoice section header is keyed on booking.hasInvoice(), not on the child rows, so a booking without an invoice hides the heading. I also have to account for views being recycled or rebound. When invoice is null the invoice text views keep their old contents from any earlier bind, so shownWithValue would see stale text. Those rows are probably empty on a first bind, but after a rebind from a booking that had an invoice they could wrongly stay visible. I should check whether this binding is ever re-executed with a different item before relying on that. Because the helper sets both states explicitly, rows do come back when a later bind has data.

A test should bind a booking with every field present and check that all titles and values are visible. It should then bind one with a null invoice, null room bookings, rooms with empty bed type lists, and empty date and payment method, and check that each title/value pair and the invoice header are GONE together. It should also cover the case where only some rooms carry bed types, which should still show the bed row.